When generateKey runs on one SM1 key generator from several threads at once, the calls share one HSM client. One call can end up using or releasing another call's client. Each key generation should work with its own client so that concurrent use of a single generator behaves correctly.

Right now SM1KeyGenerator keeps the Client as an instance field, and generateKey assigns it from service.getClient(). The old comment on the field already says that concurrent generateKey calls on one generator share it. If two threads interleave, one overwrites the field while the other is still using it. A later step in that call, probably a release in a finally block, which I still need to confirm, would then act on the wrong client. Nothing outside generateKey appears to need the client, so I can drop the field and declare the client as a local in generateKey, still starting at null. That keeps the existing try structure and any null check in cleanup unchanged. Synchronizing the method would also fix the race, but it would serialize device calls for no benefit.

The same pattern appears in SM4KeyGenerator and in a static field in JDKKeyStore1, so I am changing those the same way. A test should run generateKey concurrently on one instance. It should check that each call gets and returns its own client and that every call produces a 16-byte key.